StatusListFragment's inflater companion is named DashboardInflater. That name suggests it belongs to the dashboard screen rather than the status list, which confuses anyone reading or searching the code. The companion should carry a name that matches the fragment that owns it.

StatusListFragment passes its companion object, DashboardInflater, to BaseFragment as the function that builds a DashboardDetailBinding through DashboardDetailBinding.inflate. The behaviour is fine. The problem is the name. The dashboard fragments have their own inflaters (there is a DashboardFragment2Inflater, for example), so a companion called DashboardInflater inside the status list fragment reads as if it belongs somewhere else. I'll rename it StatusListFragmentInflater, which follows the FragmentName-plus-Inflater pattern those classes use. I'm keeping the binding type as it is, because renaming DashboardDetailBinding would mean changing the layout and would go well beyond a naming cleanup.

The rename has to be made in two places: the companion declaration and the constructor argument to BaseFragment. Since it is a named companion, other code could refer to StatusListFragment.DashboardInflater directly, so I'll search the project for any such uses and update them. The invoke signature and what it does stay the same, so no new test is needed beyond confirming that the fragment still compiles and inflates.